In TableTransformerImpl, createRecord() on a table with no columns does not fail. It hands back a record built from the empty column vector. Also, calling parseData() on a transformer that already has columns stacks the parsed columns onto the old ones, which misaligns the data. Empty tables should be rejected, and parsing should start from a clean column set.

In createRecord(), the guard for an empty column vector builds a TrxException with code 22 and throws it away without throwing it. Execution falls through to new RecordImpl(column), so callers get a record with no columns instead of an error. The fix is to throw that exception. I keep the existing check on column.size().

parseData() reads a record count and a column count, then calls putColumn for each name and type pair. Because column is never reset, any columns defined earlier stay at the front. That is probably why a second parse misreads the data. I reset column to a fresh Vector after reading the counts and before the putColumn loop. I use a new Vector rather than clearing the old one because records already created share the same column vector, and a new one leaves them untouched. The Javadoc should then say parsed columns replace existing ones. Tests should check two things: createRecord() on an empty transformer throws code 22, and parsing twice leaves only the second set of columns.